When the database helper fails to create a table, apply an upgrade statement, or insert seed data, the error message is written to the Android log at priority 0. That is not a valid log priority, so these failures are effectively invisible in logcat. They should be logged at error level so that schema and data problems can actually be seen and diagnosed.

HelperDataBase wraps every db.execSQL call in a try/catch. This covers table creation for ConfigDataBase and PixbarDataBase, the SQL update loops, and the insert-data loops. Each catch calls Log.println with a literal 0 as the priority. Android's priority constants start at VERBOSE, which is 2, so 0 is not a defined level. Such a message is probably filtered out or shown wrongly, and a failed CREATE or INSERT passes silently. The fix is to pass Log.ERROR in every catch, because these are real failures. I am keeping Log.println and the existing "Error" tag rather than moving to Log.e with a class tag, so the change stays minimal and the output format does not change.

There are six identical catch sites, and all of them need the same treatment so none is left at 0. ex.getMessage() can be null. Log.println probably rejects a null message, so that still needs a look, but it is separate from the priority fix and I am not changing it here. Other classes may use the same Log.println(0, ...) pattern and should be checked. A test could force execSQL to throw, for example with malformed SQL, and check that logcat shows an error-level entry under the "Error" tag.